When the shopping cart list is empty as the price response comes back on the order confirmation screen, the price callback crashes because it reads the first cart row unconditionally. An empty cart should show the plain total instead of crashing.

In onShopCarPriceLoaded, after a successful response with data, the code decides which price label to show by looking at shopCardList.get(0).getAllCutPrice(). The comment there claims the list must not be empty, but nothing guarantees it. Probably the list can still be empty when the price request returns, or it has been cleared by then. In that case get(0) throws and the screen dies. When the first row has cut prices, the code sets youhuijiatitle to "优惠价:", puts getDisTotalPrice into youhuijia and makes yihouhui visible. Otherwise it falls into the else path.

The smallest fix is to add an isEmpty check at the front of the same condition. An empty list then goes down the existing else path, the plain-total display, with no duplicated branch. I also rewrite the comment so it no longer claims a precondition that doesn't hold. A test should feed an empty shopCardList with a successful response and check that nothing crashes and the plain-total label shows. A non-empty first row with cut prices should still show the discount label.